Passing a null Priority to the producer's setPriority is not rejected up front. Today the null is accepted, or fails somewhere later with a less clear error. It should fail immediately with an IllegalArgumentException, so that misuse shows up at the call site. The producer settings test should confirm this.

In RestMessageProducer, setPriority(Priority) checks only whether the producer is closed before it stores the default. A null is probably kept as the default priority and only causes trouble later, during a send, far from the call that caused it. I want an argument check at the very start, before the closed-state check, that throws IllegalArgumentException with the message "defaultPriority == null". Putting it first means a null is reported as a bad argument even on a closed producer, instead of as javax.jms.IllegalStateException. That ordering is deliberate, because the argument error is the more basic one.

In ProducerSettingsJobTest I add an assertion right after the valid setPriority(Priority.getPriority(2)) call. It checks that setPriority((Priority) null) throws IllegalArgumentException. The cast picks the Priority overload. The sends that follow still need to work, which shows the earlier valid priority survives the rejected call. While I'm in the test, I also drop the "J3:" prefix from the class comment.